The practise-and-revise section on the profile's my-activity docs page should list the chosen course's chapters even on a device with no saved recent practice. A user on a fresh install should still see it. The test should check that case instead of hiding it.

Right now practiseAndReviseListsThePickedCoursesChapters writes a "recentpracticedata" entry for Polynomials into the default SharedPreferences before opening home. Its comment says that recent practice is what shows the card. So the test only shows the chapter list working for someone who has already practised on this device. A new user would probably see no card, and the test would never catch it. The seeding covers up the dependency rather than testing the behaviour we want.

I'm dropping that seeding and leaving the rest of the setup alone: UserRun.backend(), the SEVEN_DAY_CHALLENGE permission state, and docsAndVideos on "profile-my-activity-docs". In the binding, getPracticeHeader now returns the tvPracticeRevise TextView instead of the rlPracticeRevise layout. Any assertions that touch the header need a look so they match that type. With preferences empty, the test should pin down that picking a course still fills the practice recycler with that course's chapters.